The generated view-binding and navigation-directions classes refer to view and action ids through `R.ViewIds.…` rather than the standard `R.id.…`. `ItemAdditionalJobInfosBinding` is one of them, and many other binding classes plus at least one Kotlin directions class do the same. Every one of these classes needs to resolve its ids from `R.id`, so the bindings look up the right views and the navigation actions match the ids in the navigation graph. Nothing else about how they behave should change.

Today `ItemAdditionalJobInfosBinding.bind` sets `id` from `R.ViewIds.item_info_mission_arrow`, `…_extra_value`, `…_guideline`, `…_mandatory_completed_check`, `…_separator` and `…_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and jumps to `missingId` on the first null. The root `ConstraintLayout` is taken directly by casting `rootView`. Resource ids are normally reached through the `R.id` nested class, so `R.ViewIds` is probably the wrong name. It needs a check whether it even resolves. If it is a stale or unexpected holder, the ids may not match the ones the layouts declare.

The fix is to reference `R.id` everywhere, keeping the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`, but that piles indirection onto generated code and leaves two names for one thing. A straight rename is simpler. The same rename applies to the other binding classes, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ActivityNavigationBinding` and `ItemRequirementBinding`. It also applies to the `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, and to any further files that use `R.ViewIds`. A project-wide search should confirm that no uses remain.

The lookup order, the `break missingId` flow and the root cast all stay as they are. When a view is missing, the error still names the first absent id in field order. The guideline and separator remain required. A test should inflate each layout and bind it without error, and check that the returned fields are the expected views. It should also remove one required child and confirm that `bind` fails naming that id. For the directions class, the test should check that `actionId` equals the navigation graph's action id.